The splash screen gets several startup paths wrong. If I tap cancel on the privacy dialog, the app acts as if I agreed: the third-party SDKs start, the dialog is marked done, and it never comes back. Cancel should close the app and leave the dialog pending so it shows on the next launch. When the server returns empty agreement titles, the dialog shows bare 《》 marks. If the agreement lookup fails, SDKs are never set up even for users who already agreed. If home data fails to load, the splash screen never moves on to the main screen.

Right now `secondClick` is passed to both `setAgreeClick` and `setCancelClick` on `PrivacyAgreeDialog.Builder`. Its own doc comment says either choice runs `ThirdUtils.config()`, clears the flag and continues to the ad step. That makes decline identical to agree. I could add a branch inside `secondClick`, but the cancel behaviour is just "close". A separate `v -> finish()` is clearer and never touches the shared-preference flag, so `getShowAgreement` stays true and the dialog shows again next launch. I'll rewrite the doc comment so it describes only the agree path and says what cancel does.

In the agreement request's `onSuccess`, the titles are always wrapped in 《》, so an empty title becomes a non-empty string. I'll keep an empty title empty, using `TextUtils.isEmpty`. The comment I'm adding says showTips then skips the dialog. I still need to check that showTips really tests these titles for emptiness. `onError` goes straight to `loadAD()` without configuring anything. For a user who agreed earlier (`getShowAgreement` false), that means the SDKs never start on this launch. I'll call `ThirdUtils.config()` there under the same condition. A user still owed the dialog stays unconfigured, which is right because they haven't agreed yet.

In the home-data `onError`, the code shows a toast and then nothing else. Nothing posts to the handler, so the splash stalls. Sending `handler.sendEmptyMessageDelayed(1, 200)` routes on; message 1 probably goes to MainActivity, which I should confirm in the handler. Tests should pin three things. First, clicking `privacy_btn_cancel` leaves the activity finishing while the agreement flag is still set. Second, with agreement and guide already cleared and `HttpCom.HOME_DATA` pointed at an unreachable address, the next started activity is MainActivity. Third, as a related check on the ad screen, pressing back during the countdown starts nothing afterwards.